The accident report flow misbehaves at a few edges. Moving on from the location step should save the report's date and time to the location record, with the stored value unchanged. Opening the location step from old records before any report exists should show blank date and address fields. Asking for the current position when the phone has no fix should leave the coordinates blank, and location updates should stop once that step closes. Emailing the report to the law firm when the report folder cannot be created should open no mail app and should tell the user why.

The report tests already cover the happy path of the location step: the saved date and time are split into the date and time fields and the address is filled. Four weak spots are not covered. The first is what the step writes back when the user taps Button_step3. The second is the case with no report yet. The third is the current-position button with no fix. The fourth is the email path when the zip has nowhere to go. I want each one pinned by a test in this class, next to the fixes that go with them in the app code.

The email case is the clearest. In TabView, prgbarCancelHandler closes the loading dialog and then calls startActivity with Intent.createChooser(email, ...). The email intent is built in doInBackground. If the folder for the zip cannot be made, that intent is probably never built and stays null, so the chooser is handed nothing. I guard that call. If email is null, the handler shows a long toast saying "The report could not be prepared." instead. I prefer this to hiding the failure, because the user needs to know the report was not sent. The test blocks the folder by creating a plain file named "carapp" in external storage. It then taps the law-firm entry in the tab bar for a report dated "1-5-2026+3-5-7", idles the main looper, and checks two things: no activity starts, and the latest toast has that text.

For the location step, the test taps Button_step3 and checks that "datetime" in shared_location equals the saved value exactly, including the '+'. TabView strips '+' from its own copy of the value, so this check makes sure the location step does not store that stripped form. The old-records test opens the location step with no saved date and expects empty date and address fields. It should not show a placeholder or a fragment cut out of a default string.

The current-position test builds HomeTab_Location through an ActivityController, so that I can destroy it afterwards. It taps Button_currentposition twice, because a repeated tap must not stack up listeners or dialogs. After idling, it reads EditText_latitude from the latest dialog and expects it to be blank, since there is no fix. It then destroys the activity and asserts that the shadow LocationManager has no update listeners left. The step probably needs to remove its listener when it is destroyed. The emergency screen gets the same check in its own test.

Other things change alongside. TabView opens its shared preferences with Context.MODE_PRIVATE instead of the bare 1. For the tests, I need the imports for Robolectric, ActivityController, ShadowToast, Context and assertNull.